The order-detail screens keep their dialog input in fields named mContent, mContent2, mContent3, mContent7, mPhone and mPhone2. Nothing says which of these holds the care assessment, the environment assessment, a refund reason or which phone number. Rename them, and the listener parameters that fill them, to describe their contents. Behaviour must stay exactly the same.

The accept listener takes two EditTexts, etContent2 and etContent3, and copies their text into activity.mContent2 and mContent3. It does this before checking mReceiveId, so the typed text stays on the activity even when the toast blocks the request. In AssignSubmitClick the emptiness checks show what the fields are: mContent2 is checked with "请填写病情评估" and mContent3 with "请填写环境评估". The activity also loads mContent2 from receiveAssessment. So I am renaming them to mReceiveAssessment and mEnvAssessment, and the parameters to etReceiveAssessment and etEnvAssessment. I am also renaming the lambda parameter `it` to `view`, which matches DispatchClickListener and AcceptConfirmClick.

The fields are internal and are written from outside the activities, so both activities and every listener have to change together. Otherwise the build breaks. The copy-before-check order, the toast texts and the mReceiveId check stay as they are. A test should confirm that the text is still stored when no nurse is selected. A test should also confirm the "null" prefill check still behaves the same under the new field name.